The code that builds the sign button's three-part coloured label is hard to follow. Its locals are called woyao, res, san, w and y. Two of them, res and san, don't match the string resources they hold. Readers have to look up each resource to see which part is which. The names should describe their roles, and the label's appearance must stay exactly the same.

In DreamMainView the sign button label is made from three strings, R.string.woyao, R.string.bao and R.string.ming, plus two colours, R.color.white and R.color.yellow. The strings are wrapped in font tags and passed through Html.fromHtml, with the middle piece in yellow and the outer pieces in white. The locals holding these values are short and unclear. res holds the bao string and san holds the ming string, so the names point the reader the wrong way. I'll rename them by position and colour: firstPart, middlePart, lastPart, white and yellow. Naming the text by where it sits keeps it meaningful whatever the text says.

This is purely a rename inside one method, so nothing outside it needs to change. The same resources are read, the markup is put together in the same order, and the result goes to signButton.setText as before. I'm deliberately not changing how the colour ints are written into the markup. Whether those values render as the intended colours is a separate question that still deserves a look. A check should confirm the button text and colours look the same before and after.